The grouped-object ID action mode is passed around as bare integers. A 1 means "work from the full image list" and a 2 means "work from the grouped list". The pull handling in ImageLinkThread tests groupedObjIdAction against a literal 1 in several places. The same is true of DataManager, ImageLinkStub, ConnectedSurface and PullSingleImageActivity. A reader has to remember what each number means, and a mistyped value would go unnoticed. I want every place that sets or checks this mode to use named values shared across the app. Behaviour must not change in any way.

In ImageLinkThread the grouped-ID pull path branches on groupedObjIdAction == 1 in four places. The first picks grptype GET_IMAGE_GROUP_BASIC and filtertype GET_IMAGE_FILTER_NONE instead of taking grpid from arg2. The second decides, on the first page, whether to set mDataMag.pullImageCount or the grouped count. The third computes getCnt from pullImageCount when deciding whether paging continues. The fourth reports the stored total again on failure. The comments around these branches already have to explain "mode 1" in prose, which shows the number alone is not self-explanatory. The same 1/2 convention is spread through DataManager's field default and lookups, ImageLinkStub, ConnectedSurface and PullSingleImageActivity, and it is documented in a Japanese comment on the field.

I'll define the two values in DataType, since that type sits alongside DataManager in the data package. The constants will be GET_ALL_IMAGE for 1 and GET_GROUPED_IMAGE for 2. Every caller can import them from there. I'm keeping them as int constants rather than turning the field into an enum. An enum would ripple into the getter and setter signatures, and possibly into anything that stores or passes the value as an int. That is a broader change than a naming cleanup needs. The values must stay exactly 1 and 2 so the field default and any existing comparisons keep their meaning.

Some checks test == 1 and treat everything else as grouped, while others test == 2 and treat everything else as the full list. I'll keep each comparison's direction as it is, so any value outside 1 and 2 behaves exactly as before. In ImageLinkThread only the import and the four comparisons change; the remaining literal 1 and 2 uses still need a look in the files not covered here. This is a pure refactor, so testing should confirm the two constants equal 1 and 2. It should also confirm that both modes pull, count and page as they did before, and that they report the same total after a failed request.